The name of the preferences file that remembers the user's last selected jurisdiction is typed out as a raw string in three places in the application controller. If it is ever renamed or mistyped in one spot, saving and reading the jurisdiction silently use different files and the user's choice is lost. All of these places should refer to the project's single shared definition of that name.

Right now `setDefaultData`, `getCurrentJurisdiction` and `saveCurrentJurisdictionId` each call `getSharedPreferences` with the literal "ZENVEMEX_IYC_LAST_JURISDICTION". These three calls must agree exactly, because one writes `jurisdiction_id` and the others check for it or read it back. Nothing in the code enforces that agreement. I'll point all three at `Utils.PREFS_LAST_JURISDICTION` so the name lives in one place. If only this file needs to change, that constant must already be defined in `Utils`. I'll confirm that before relying on it.

The main risk is the constant's value. If it differs from the current literal, existing installs lose their saved jurisdiction. `setDefaultData` would then see no `jurisdiction_id` and overwrite it with the default. So I need to check that the value is exactly "ZENVEMEX_IYC_LAST_JURISDICTION", or accept that users fall back to the default once. I also want to search the rest of the project for other hardcoded copies of the string and move them onto the same constant. The key `jurisdiction_id` stays a literal, and the rest of the logic is untouched. A test should save an id through `saveCurrentJurisdictionId` and read it back through `getCurrentJurisdiction` after clearing the cache. It should also show that a value stored under the old literal name is still found.